The repository wrapper over the person DAO is very hard to read. It builds requests, encodes arguments, replicates responses and logs failures through short, meaningless names, so nobody can tell at a glance what each query sends or how it fails. It also has a real bug: the picture lookup by uid sends its uid under the query name "accountPersonUid", so the server never receives the parameter it expects. I want the class to read in terms of the actual HTTP, serialization, logging and flow APIs, with the same behaviour as before except that this lookup sends "uid".

Every remote read in PersonDao_Repo except countUsername follows one pattern. It builds a GET request, configures it with the repo config and an endpoint path, and attaches the repo. It sets a no-store cache-control header and adds each argument as a JSON-encoded query parameter. It executes the request against _httpClient and hands the response to a replication routine that writes the rows into _db. After that it answers from the local _dao. Today all of this is written as calls like g_2(c()...), j.c, _repo.g().e().b(ne.a.C(Long.Companion), ...) and K9.a.g, which hides the pattern. In findByUidWithPicture it also hides the fact that the uid is attached under the key "accountPersonUid". Every other single-uid query uses "uid", and the endpoint takes only uid, so the server probably ignores the argument or rejects the call.

I will rewrite the class against the libraries it already depends on. Requests use ktor's HttpRequestBuilder and HttpStatement with header, parameter, HttpMethod.Get, execute and bodyAsText. Arguments are encoded through the repo config's json with kotlinx serializers: Long.serializer(), Int.serializer(), ListSerializer for excludeSelected, and .nullable for searchText. Logging moves to Napier. The flows use the flow helper's asRepoFlow, and the return types become Flow and PagingSource. The constructor takes the repo type and an HttpClient instead of the opaque d_2 and a. I am doing this as a direct rename rather than pulling the shared request-building into a helper. The sibling repo classes are generated in this same shape and are being converted the same way, and a helper in only one class would make it the odd one out.

The rename must not change behaviour beyond the one fix. countUsername still takes its client from the repo config, not from _httpClient. Its JSON parsing still sits outside the try, so a malformed body still throws without the path log. Its failure is logged and rethrown at warning level. The replication failures elsewhere are logged at error level and swallowed, so findByUidAsync, findByUidWithPicture and getNamesByUidAsync still fall back to a local read that may be null. The paging source still rethrows after logging. findByUidFlow still makes no request. The writes still go through the transaction wrapper tagged "Person", and updatePerson and countByPermission still pass through it. A null searchText is still encoded as a value, and an empty excludeSelected list is still sent.

A few names have no settled readable form yet: J9.e, J9.g_2.a, i_2.c for the load params, and r_2 for the database. I will leave those as they are rather than guess at their meaning, and keep the nullable Int serializer passed for the load key.

Other code has to line up with this. The abstract PersonDao must declare these signatures with Flow, PagingSource and the composite types so the overrides compile. The other DAO repos, such as ClazzEnrolment and CoursePermission, get the same treatment so the imports and constructor types agree. Whatever constructs PersonDao_Repo needs a look to confirm it passes an HttpClient and the repo type.

A test should pin down the fix. Calling findByUidWithPicture must send a GET whose "uid" query parameter holds the JSON-encoded uid, with no "accountPersonUid" parameter. It is also worth checking that findByUidAsync and getNamesByUidAsync still return the local value when the server fails. countUsername should decode an Int body and rethrow on a network error. The paging source request should carry excludeSelected as a JSON array and a null searchText as the encoded null.